Taking and correcting photos has three problems. If the photo-correction service returns a body that is not valid JSON, parsing it throws and the screen never gets an error state, so users get no feedback. Very large images are only ever downsampled by 2, so a big photo can still use far more memory than the configured limit and risk running out of memory. Camera release may silently never run, leaving the camera held after the screen goes away. Correction failures should reach the UI as errors, decoding should respect the memory limit, and the camera should always be released.

In correctPhoto, the response body is read with result.string() and passed straight into JSONObject inside the coroutine. If the body is malformed, the JSONObject constructor throws, and nothing around it catches the exception, so no CorrectPhotoState is emitted and the UI waits forever. I'll wrap the read and the parse in a try, log with the existing TAG, emit CorrectPhotoState.Error with the exception text, and return. Success is still emitted only when a string came back. A missing "data" field still gives an empty string reported as Success, which the existing comment already notes. A null body falls through to the same later code as before.

calculateInSampleSize returns 1 when the bitmap fits and a flat 2 otherwise. A sample size of 2 only quarters the pixel count, so the code's own 4000 x 3000 example still decodes to about 12,000,000 bytes, well above 5,242,880. The KDoc describes this behaviour, so it has to change too. I'll start at 2 and keep doubling while realBytes divided by the square of the sample size is still above maxMemoryBytes. Doubling keeps the value a power of two, which is what BitmapFactory expects. Doing the division in Long matches the existing overflow-safe realBytes calculation. For the example, 48,000,000 / 4 is still too large and 48,000,000 / 16 = 3,000,000 fits, so the result is 4, and I'll update the comment and the @return text to match. The loop needs a non-negative maxMemoryBytes to end. Callers probably always pass one, but I'll check.

releaseCamera launches on viewModelScope. It is probably called while the ViewModel is being cleared, and at that point viewModelScope is already cancelled, so the launch never runs cameraXHelper?.releaseCamera(). Launching on a fresh CoroutineScope on Dispatchers.Main.immediate keeps the call on the main thread, runs it straight away when already there, and does not depend on the ViewModel's lifetime. That needs the CoroutineScope import.

Tests should cover several cases. calculateInSampleSize should return 1 when realBytes equals the limit exactly, 4 for the 4000 x 3000 example, and a higher power of two for something like 30000 x 20000. correctPhoto should emit Error, not crash, when the body is not valid JSON, and still emit Success for a valid payload.